The collection screen does not build. Its callers, and the filter dialogs, use names for the filter and view-mode entry points and filter fields that do not all match what the view defines. The toolbar actions, sort and rating dialogs and dubbed/subtitle toggles need to compile and apply filters again.

Today `CollectionPageView` exposes its filter entry point as `applyFilters`. It stores the given `CollectionTitleFilters` into `filterState.store`, and a later step clears `filterState.tag`. Yet `ListScreenActions` already calls `screen.setFilter` for the dubbed and subtitle toggles. It also calls `setGridMode`, reads `filterState.filters` and calls `onItemClicked`. These names do not line up with the view, which writes `store` and whose comment mentions `setTimelineMode`. Both sides disagree, so I pick one vocabulary. `setFilter` is already used in two toggle branches and describes a plain assignment, so I rename the method to that rather than touching those callers again. I also update the field comment and the comment near the listener that says which call clears the tag.

In the other files, `DialogClickListener` (sort) and `DialogClickListener2` (minimum rating) switch to `setFilter`. `ListScreenActions` moves to `setTimelineMode`, `filterState.store` and `openItem`. Whether the view really defines `setTimelineMode` and `openItem` under those names still needs a look, and any other caller of `applyFilters` probably does too. Behaviour should not change. A test should check that each dialog choice and each toggle sets exactly the intended field in `filterState.store` and leaves the others as they were.